The discussion screen's view model builds its posts and reply results through helpers with unclear names and numeric codes. Nobody can tell from the code how a topic's posts are put together or ordered, and the sort choice cannot be checked. The screen should show the topic as the first row, then every comment of each thread with each thread's comments kept together, ordered newest thread first or most liked thread first. A reply or delete action should still report success or failure, and the ordering should be covered by a test.

Today `postsPipe` either reloads through `useCase.getTestAttempts` or reuses the cached `posts`. It hands the result to `CallbackAdapter(this, 4)` through a call named `j`, and later to another `CallbackAdapter(it, 4)` through `n`, switching schedulers with `q`. The subjects come from `gm.a_2.H`, `gm.b_2` and `gm.a_2.G`, and `repliesPipe` wraps its request in `vl.d0_2` and `vl.x_2` with `ResponseHandler.INSTANCE` and `PostResultMapper(it, 3)`. None of these names say what they do. The task model is the bare number 2, so the way a topic becomes rows and the effect of `sort` are both buried.

I plan to write this in plain RxJava 3. The subjects become `BehaviorSubject.createDefault(state.refreshParams.sort)`, `PublishSubject.create()` and `BehaviorSubject.create()`. The empty case and the cached case become `Observable.just`, the single-result case becomes `take(1)`, and the scheduler hops become `observeOn`. The task model takes the named `TaskModel.CONCATMAP` in place of 2. For a reload I flatMap the attempts into `useCase.getScores(false)`, so the profile id is available when building rows. The same approach applies to `DiscussionListViewModel`'s `sortSubject`. The list view model also gets its own `sorted` function, and its `triggeredByUser` loses `override`. That is probably because `SheetBehaviorState` no longer declares it as overridable, and the same probable cause turns `isSkipCollapsed` here into a property override. That base class still needs a look.

I keep building the rows and ordering them as two separate private functions. `postsOf` makes a `ForumPost` for the topic with the thread count and adds it as the `ItemType.TOPIC` row. Then, for each thread in `discussion.threads`, it adds one `ItemType.REPLY` row per comment. Each row carries the thread index plus the first comment's timestamp and reply count, with 0 when either is null. Every row in a thread therefore shares the same sort keys. `postsOf` always stores its result in `posts`, so the cache follows the last load.

`sorted` runs on the io scheduler, so the cached path is re-sorted when only the sort changes. It leaves lists shorter than two as they are, pins the first item on top, and orders the rest. Recent orders by the level field descending and MostLikes by the position field descending, with ties broken by `id` ascending. That tie-break probably keeps a thread's rows together and in order.

There are several edge cases. With no `state.discussion`, the pipe emits an empty list straight away. A null discussion value gives an empty list. A thread with no comments makes the whole result empty, and the doc comment says so. For `repliesPipe`, `sourceType == 1` still selects `isTestLocked`, and any other value goes to `resetTest`. An error becomes `false`, and the result pairs the success flag with the post.

A test should pin down the order through `postsPipe.output` using trampoline schedulers and a fake repository. The fake returns a topic whose comments form three threads. Thread 10 has timestamp 100 and 5 likes, plus reply 11 at timestamp 400. Thread 20 has timestamp 300 and 1 like, and thread 30 has timestamp 200 and 9 likes. Under Recent I expect the topic, then thread 20, then thread 30, then thread 10 followed by its reply 11. Under MostLikes I expect the topic, then 30, then 10 with 11, then 20. The reply's own later timestamp must not pull it away from its thread. The test should use a plain `Tracker` object instead of a proxy, because loading that interface's companion looks the app's tracker up in Koin.